The wallpaper script update check writes its "last checked" time as soon as a day has passed, before it knows whether a check can run. If the wallpaper is a Java one or the call isn't on the main thread, or if installing the downloaded script fails, the next attempt waits a full day. Skipped checks should not consume the daily slot, and a failed install should be retried after roughly an hour.

Right now checkScriptUpdate compares the interval against 24 hours and, in the else branch, calls SpUtils.setWpScriptUpdateCheckTime(now) at once. After that come the early returns for WallpaperUtils.isJavaWallpaper() and for calls off the main thread. So a call that bails out for either reason still records a check, and the real update is put off a day. I'll move the timestamp write to just after those guards and before launching the IO coroutine. That way it only records attempts that actually go ahead.

Download-complete handling has a second problem. When copying the new script fails, the catch block swallows the error, and the code then falls through to the "copy success" log and jsFile.delete(). I'll return early in that case. Before returning I'll set the check time to now minus 23 hours, so the existing 24-hour gate lets a retry through in about an hour. I prefer this to adding a separate retry timer or a new pref.

Tests should cover three things. A skipped call must leave the stored time unchanged. A normal call must store now. A failed copy must store roughly now minus 23 hours and must not delete jsFile.